In the BBS chat screen, the list keeps behaving as if a page load is still running after a page of messages has arrived. Also, when the latest message's state changes, the list doesn't redraw until something else refreshes it. Both should update immediately.

The handler's first case runs when a page of messages arrives. It clamps currentPage and totalPages and shows or hides the "earlier messages" header view. If chat.loading is set, it calls showHint() on the list, but it never clears loading afterwards. Any later code that checks that flag therefore still sees a load in progress. I'll reset loading to false at the end of that case, after the showHint() check, so the hint is still shown for this load. While I'm there, I'll fix the comment that talks about a "footer": the code it describes toggles the header view.

Case 2 calls setChanged on the chat and sets the position of the last MenuItem to 0. It never tells the adapter, so the list keeps showing the old item. I'll call notifyDataSetChanged on chatAdapter right after the model update and before the toast. This case still assumes the list has at least one message.

Tests should check three things: loading is false after a page message, showHint() still runs when loading was true, and case 2 triggers an adapter refresh.